ShadeMatcher converts colors to Lab through our in-house color.ColorMath helper. It should use the Material color utilities' Lab conversion instead, so that shade matching follows the same color science as the rest of the Material-based palette code and doesn't rely on a separate conversion path.

ShadeMatcher builds a list of palette roles, shade indices and Lab colors while walking the palette map. Each ARGB int goes through ColorMath.toLab. At query time the target argb is converted the same way, and the closest stored entry is picked by distance in Lab space. The comment says distances are taken between Lab values, not raw ARGB ints. I want both conversions to go through ColorUtils.labFromArgb from the Material color utilities. It returns a double array as well, so the stored list and the target keep the same shape, and the nearest-match loop can stay as it is.

Both call sites must change together. If the stored colors and the target came from different converters, distances would be skewed. The comment also needs updating so it names the new function. Other files may still import ColorMath, so I need to check whether it can go away entirely. A test should feed a small palette and confirm that an exact palette color maps back to its own role and shade. It should also confirm that a near color picks the expected neighbor, and that an empty palette still returns null.